The Xtream API client, like several other Java classes, refers to its HTTP and JSON helpers through short names such as uh1, ih1, ay, pw2, i92, v3, uv2, er2, lx, be3, cz and ww2. Readers cannot tell what a request builder, a call, a response or the configured JSON parser is. Kotlin callers already see readable aliases for some of these, but Java code cannot use Kotlin typealiases. I want the Java side, starting with this client, to use descriptive type names for these helpers, with no change in behaviour, so the request, EPG and account code is easier to maintain.

Today XtreamApiClient builds its parser by copying two settings from the dh1 defaults, a discriminator mode held as an ay and a boolean flag, into a new ih1 alongside two hard-coded true values, then wraps them with the defaults' module in a uh1. The request path takes the shared client as an i92, fills a v3 with the URL, wraps it in a uv2 and runs it through er2.e() to get a pw2. The text helpers come from be3, lx supplies the charset for Base64 decoding, cz sorts the EPG list, ww2 checks whether parsing failed, and fetchAccount reads hg0.a and vb0.o. The logic is readable, but every type around it is not.

The root cause is that the readable names exist only as Kotlin typealiases (ConfiguredJson, JsonSettings, JsonMode, RequestBuilder, HttpRequest, HttpCall). Java has no way to see a typealias, so the Java sources stay on the opaque names. Adding more aliases would not help this file. So I am making these real named types that both languages share, and dropping the aliases that would now clash. HttpCall and ConfiguredJson become Java classes. ConfiguredJson extends dh1 and builds its Json from the settings' ignoreUnknownKeys, isLenient, q and p fields, and from the module. I still need to check that JsonSettings and JsonMode actually expose those members.

I am deliberately renaming types only and leaving method names alone: builder.D(url), HttpCall.e(), TextCalls.C0 and k0, CollectionCalls.V0, ResultCalls.a. Callers elsewhere, such as CredentialStore (u0), AppUtils (K0, i0, B0) and LocalValueFactory, depend on those members. Renaming them as well would widen the change a lot. HttpCall can offer execute() next to e() for Kotlin callers. Names I have no clear meaning for yet, such as xf1, ud1, vw2, mh1, eg3, t32 and dz, stay as they are rather than get a guessed name.

Behaviour has to stay byte-for-byte the same. The two leading true flags, the copied mode and flag, and Objects.requireNonNull on the module all remain. The request still turns IOException and IllegalArgumentException into RequestFailedException. A blank body still becomes InvalidAccountException. Any parse failure still surfaces as MissingUserInfoException. A blank EPG title still becomes an em dash, a blank description still becomes null, and timestamps are still multiplied by 1000. In fetchAccount the unused local dispatcher just changes its declared type. It is dead either way, and I am not touching it here.

Everything that mentions the old names has to move together, or the build breaks. That includes HttpClientHolder.create() returning HttpClient, LocalValueFactory constructing HttpClient from its h92 copy, CredentialStore's charset and text and collection helpers and its MapCapacity sizing, and AppUtils' collection and text calls. I will search the project for each old identifier, and for Kotlin uses of the removed typealiases, before finishing.

Tests should pin down the behaviour rather than the names. The parser built in the constructor should ignore unknown keys and be lenient as before. request() on a malformed URL should throw RequestFailedException. fetchJson should throw InvalidAccountException on a blank body and MissingUserInfoException on unparseable JSON. EPG parsing should still decode Base64 titles, substitute the em dash, convert seconds to milliseconds and return the list in comparator order.